Several adapters and dialogs set RecyclerView orientation with bare numbers like 0 and 1 when calling the RecyclerViewUtils layout-manager helpers. A reader has to remember which number means horizontal and which means vertical. The orientation should be readable at each call site, and behaviour must not change.

In this adapter's bind, the day row's mRecyclerView gets a linear layout manager through RecyclerViewUtils.setLinearLayoutManager with a literal 0. The same pattern with a literal 1 appears in the month adapter, the pace and declaration dialogs, and other adapters that call setOrientation, setLayoutManager or setupLayoutManager. Nothing is broken. The cost is readability: the meaning of 0 here, a horizontal strip of days, is only implied. I will pass RecyclerView.HORIZONTAL. Its value is 0, and VERTICAL is 1, so each call gets the same number as before.

I could add named constants to RecyclerViewUtils, but RecyclerView's own constants already say what is needed and are what a LinearLayoutManager expects. I still need to check that each helper really hands this argument through as a LinearLayoutManager orientation and does not read it as its own code. Otherwise the framework names would be misleading. There is no behaviour change to test beyond confirming that the day row still scrolls horizontally and the month list vertically.